The app has two item-decoration classes that do nearly the same job: the city grids use GridSpacingItemDecoration from the view package, and the feedback adapter uses SpaceItemDecoration. Maintaining both is wasteful, and they risk drifting apart. The city pickers should use one shared spacing decoration and keep their current three-column, 16dp-spaced look.

Right now this city fragment builds its recent-city and hot-city RecyclerViews with GridSpacingItemDecoration(3, space, false), where space is 16dp converted with DensityUtil.dip2px. CityFragment does the same for its list, and the feedback adapter imports a SpaceItemDecoration from the view package. I want one decoration, so I am moving everything to SpaceItemDecoration in the utils package. Its main constructor takes spanCount, landscapeSpacing, portraitSpacing, includeEdge, hasHeader and color. To match the old behaviour I pass 3 columns, the same space for both spacings, no edge spacing, no header and color 0. I also add a short single-argument constructor for horizontal single-row lists. That constructor is not for these grids, because they need both spacings.

The risk is in how the two classes lay out space. I still need to confirm that SpaceItemDecoration with includeEdge false spreads column offsets the same way GridSpacingItemDecoration did, and that color 0 draws nothing visible. Every other user of GridSpacingItemDecoration and the old view-package SpaceItemDecoration import has to be repointed before either can be deleted. A check should confirm that the three-column city grids keep 16dp gaps between items horizontally and vertically, with no extra padding on the outer edges.